The danmu view test, like several other Robolectric tests, doesn't run inside the app's own application class. App-wide setup that the real app does at startup is therefore missing when the test runs. The test should run under the real application so it exercises the same environment users get.

MyDanmuViewTest runs with the plain RobolectricTestRunner and no configuration, so it gets whatever application Robolectric chooses by default. Code that depends on startup work in BaseApplication, such as its static settings, probably isn't prepared. Other tests are moving to BaseApplication in the same change, and there is new code reading fields like BaseApplication.userLabel and BaseApplication.ServerConfig.uploadUrl, so these tests need to run under it too.

Setting @Config(application = BaseApplication.class) on the class is the smallest fix. I'm not switching this test to AppTestRunner, which the other tests use; how that runner behaves still needs a look. Some of the other tests also add a wait loop until Fresco has been initialized, because the app starts it on a pool thread. This test sets up danmu from a comments file, so I'm leaving the wait out here unless it turns out to load images. The test should still show the written comments appearing as danmu under the real application.